Running /kickall from the server console fails: the handler assumes the sender is a player, so a console invocation throws instead of kicking everyone. Moderators should be able to kick all players from the console as well as in game, with the same confirmation message.

Right now kickall's onCommand casts sender straight to Player. When the console runs the command, the cast throws a ClassCastException before the permission check, so nothing happens. Yet the handler only ever calls hasPermission and sendMessage on p. Both exist on CommandSender, so the cast gains nothing. I'll type p as CommandSender and assign sender directly, with no cast. I prefer this to an instanceof guard that rejects the console, because the point is to let the console use the command. The same cast is being removed from Report and netzwerk, so the command handlers behave the same way.

The console needs the tannenwerk.moderator permission to pass the check. It probably has all permissions, but that needs a look. The comment about the sender being kicked too needs rewording: only a player sender is among the online players, not the console. A test should run kickall from a non-player sender with one argument and check that there is no exception, that every online player is kicked with args[0] as the reason, and that the sender gets the confirmation.